Throughout the app's fragments and view holders, every findViewById result is cast to its view type even though the lookup is generic and infers the type from the assignment. The casts add noise, split lines oddly, and draw lint warnings. They should go, with no change in behaviour.

In NoteworthyFragment.onViewCreated, mSwipeRefreshLayout and mRecyclerView are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The generic signature of findViewById returns whatever type the target field declares, so these casts are redundant. The same pattern appears in BookFragment, CatalogFragment, SimpleGenreFragment, SubgenreListFragment, BriefAuthorFragment, NoteworthyAdapter's CollectionsViewHolder and SubGenrePlateHolder. Cleaning one file while leaving the rest would keep the codebase inconsistent, so I'm sweeping them together. Where a cast pushed the R.id reference onto a second line, the call now fits on a single line.

Casts on results that are used directly in an expression stay, such as ((TextView) mHeaderView.findViewById(...)).setText. There the inferred type would be View, which has no setText, so dropping the cast would break compilation. Runtime behaviour is the same either way: the generic cast still fails on a wrong type, just as before. No tests are needed beyond the code compiling and the screens inflating as they did.